The Ramadan widget test doesn't test the widget the way a user has it. It builds a widget state for two made-up times on a fixed Hijri day and pushes the views straight to the widget. So it never checks that a placed widget moves from the suhoor countdown to the fast's end when fajr actually arrives. It is also pinned to one SDK level. I want a test that places the widget as a launcher would, lets real time pass fajr, and confirms the shown title changes on its own from "begin fast" to "end fast", and not before fajr.

Today the test gets the application from RuntimeEnvironment and calls AppPreferences.init. It binds widget id 1 with bindAppWidgetId and sets its size options. It then builds RamadanWidgetData.create over a span of days around Ramadan 1447, with fajr at 05:00 and maghrib at 18:00. Its helper shownTitle calls createWidgetState with a chosen LocalDateTime and then updateRamadanWidget, and reads R.id.first_info. Day 10 at 04:00 must show the begin-fast string and day 10 at 12:00 the end-fast string. That checks the mapping from time to title. It never touches the provider's broadcast handling or whatever the widget does to refresh itself at fajr, and that refresh is where a placed widget can go stale. The comment there says sending ENABLED was avoided because it needs the Hilt application.

I want the widget driven end to end. I register a RamadanWidget instance as a receiver and send it ACTION_APPWIDGET_ENABLED and then ACTION_APPWIDGET_UPDATE carrying the id, the same broadcasts a launcher triggers. For the ENABLED path to work without Hilt, I clear process-wide state first with clearProcessSingletons. That helper still needs a look to confirm it resets what the provider caches, such as the preferences. Binding uses addBoundWidget with an AppWidgetProviderInfo whose provider is RamadanWidget, so the manager reports the widget the way the provider expects.

The data has to make "now" a Ramadan day near fajr without hard-coding a year. I take HijrahDate.now(), move it to month 9, day 5, and set AppPreferences.hijriUserOffset to the day difference from today. The offset may be negative, which the adjustment should allow. Fajr sits two seconds from now on each of 31 days. Maghrib sits six hours from now, with the list starting eight days back. The widget then sees the last seconds of suhoor, and the next boundary is fajr, not maghrib. I build RamadanWidgetData with its constructor rather than create, which returned a nullable and probably checks or reshapes its input. The exact lists I pass are what the widget gets.

Asserting at two instants won't show the switch, so I poll. Up to 400 times I idle the main looper, read first_info (it may be null or empty before the first update), and record each new distinct title, sleeping 25 ms between reads. That is roughly ten seconds of wall time, well past the two-second fajr. When the end-fast title shows up, I check that LocalDateTime.now() is not before fajr. I also check that the recorded titles are exactly begin-fast followed by end-fast. Anything else, or a timeout, fails with the titles seen so far in the message. The switch must come from the widget's own scheduling, since the test sends nothing after the first UPDATE.

The risk with real time is that the widget's refresh may run on a timer that idling the paused main looper doesn't fire. If the polling never sees the change, that is the first place to look before blaming the widget. A very slow start could also let fajr pass before the first draw. The ordered assertion would then fail instead of quietly passing, which is the right outcome.

Dropping @Config(sdk = [35]) lets the test run on the project's default Robolectric SDK. The receiver is registered with Context.RECEIVER_NOT_EXPORTED. The header comment now describes the new scenario, and the test name changes to match. The imports move from RuntimeEnvironment and Config to ApplicationProvider, Looper, the intent and provider-info classes, ChronoField, ChronoUnit and assertTrue.